On a customer-question notification, tapping the reply button ("Yanıtla") should open the reply sheet, the same way tapping the question text already does. The tests should also pin the words on the buttons users actually press, such as "Tamam" on the info notification and "Vazgeç" on the reply sheet, so a wrong or missing label gets caught.

In the claim branch of `NotificationDetailFragment`, `descriptionText` gets a click listener that calls `openDoClaim()`, but `leftButton` gets none there. The detail test reaches the reply sheet with `click(claim, "Cevap")`. It probably lands on whatever view carries that text rather than on the labelled reply button, so the test never exercises the button a seller is most likely to press. I will add a listener on `binding.leftButton` that calls the same `openDoClaim()`. I will keep the `descriptionText` listener as it is, so either tap still leads to the one `DoClaimBottomSheet`. I still need to check that `leftButton` carries the "Yanıtla" label in this state.

The test should then click "Yanıtla" and wait for the sheet's prompt, "Müşterinizin sorusunu yanıtlayın.". It should also assert that `closeButton` reads "Vazgeç" and that the info notification's `actionButton` reads "Tamam" before that button is clicked. The existing checks stay in place: the submit button is disabled while the reply is empty, and the flow returns to `NotificationsHostFragment`. Related tests assert button labels the same way, for example "Bilgileri güncelle" and the single visible "Tamam" on the bulk summary sheet.